The loyalty programme test for the courtesy vehicle step currently expects the courtesy service's description to show words for a level 1 member. A level 1 member has no courtesy service, so neither its choice nor its description should appear. The test should check for that absence, so it reflects and guards the intended tier behaviour.

In LoyaltyProgrammeTest, after booking a slot and tapping the courtesy vehicle step's link, the test checks the heading against Appointment_OptionalServices_Title. It then loops over four view names and requires each one's last shown TextView to have non-blank text. The first name is tvVehicleCourtesyServiceDescription. For a level 1 member that expectation is wrong, because the member has no courtesy service and the description should not be on screen at all. The other three names are the replacement vehicle's title and description under its choice and the legal notice above the link. Those are still expected to show words.

I will take tvVehicleCourtesyServiceDescription out of the loop and assert separately that device.shownLast returns null for it, which needs an assertNull import. Dropping it from the loop alone would not be enough, because the test would then miss a regression that shows the description again. The test now pins two things: the courtesy description is absent, and the three remaining texts are non-blank. I have not checked whether the courtesy service's choice itself has a separate view the test could also assert as absent; that still needs a look.